The podcast listing code imports PodcastActionView from the app views package. That view is moving to a different module package while PodcastStateView stays where it is. This file has to import PodcastActionView from its new location so the project keeps compiling.

This file imports PodcastActionView from sg.com.selsadex.app.views.podcast, next to PodcastStateView from the same package. PodcastActionView is being relocated to sg.com.selsadex.appbt.views.podcast as part of a wider move across other files. Once that lands, the old import no longer resolves. So I only retarget that single import and leave PodcastStateView, PodcastData, PodcastType and the listener and callback imports alone. Nothing in these imports shows that any of them are moving.

I could add a typealias or keep a forwarding class in the old package. That would hide a split that is meant to be visible, so I am pointing straight at the new package. I still need to check that every call site of PodcastActionView in this file compiles against the relocated type and that its API is unchanged. It is also worth searching the project for any other importers of the old path. No behaviour changes, so a successful build plus the existing tests on the podcast listing views should be enough to confirm it.